When a download or upload finishes, its notification offers an "open app" tap that should bring the main screen back and have it reload the router info. Nothing checks this today. The existing reload test covers a different way of reaching the main screen, so the notification route could break without anyone noticing. I want a test proving that tapping this notification, while another screen is in front, returns to the main screen with a fresh reload request, and that starting the screen performs the reload and then clears the request.

The reload test class already has a case that follows the host to MainActivity and asserts that `reload_router_info` is gone from its intent afterward. The comment there says onStart sees the reload in the new intent, reloads, and then clears it. No test takes the path the transfer services use, which is a notification built by `NotificationUtils2.createOpenAppNotification` whose content intent is fired when the user taps it. The behaviour probably works, but it is unprotected, so I only need to add a test and leave production code alone.

The test signs in, puts the device on the router's wifi, and launches the host. It keeps the intent MainActivity started with, then opens AboutActivity so the main screen is no longer in front. Next it builds the notification the way the services do, with the download icon, a notification id and `FLAG_AUTO_CANCEL`, and sends its `contentIntent`. Delivery is asynchronous, so I poll the front activity for up to 15 seconds, running the host in 100 ms steps. The loop stops once the front is a MainActivity whose intent has the `reload_router_info` extra.

The assertions pin down two things. First, the front intent must not be the same object as the original launch intent. That shows the tap actually delivered a new intent and did not just reveal the old screen. Second, `getBooleanExtra("reload_router_info", true)` must be false, meaning onStart ran the reload and cleared the flag. Passing true as the default matters, because a missing extra then fails the test too.